In the unusual-option stock filter popup, the range slider should snap to the discrete value positions in the list. Each change of a thumb's position should update the range view, and results should reload once when the user finishes a drag. Today the reload is tied to a reset callback. The popup should work like a plain two-thumb slider over whole-number positions that reports position changes and the end of each drag.

Today the fragment calls materialRangeSlider.setRangeAndStep(0, size - 1) when the value list is not empty. It reacts to onMinSliderMoved and onMaxSliderMoved by pushing the matching item value into screenerRangeView and then calling syncMaxSliderValue. It calls startLoading from onRangeReset. I am moving this to a two-thumb view whose listener has onMinValueChanged, onMaxValueChanged and onRangeChangeFinished, with setRange(min, max) replacing setRangeAndStep. That view already snaps to whole-number positions, so the fragment no longer needs to set a step. It also reports the end of a drag once, which makes it the right hook for startLoading, so the reload does not fire on every position change. The handler bodies stay the same; only their names change. I keep the existing comment in onRangeChangeFinished as it is.

Edge cases: setRange selects every position, so each new data set resets both thumbs to 0 and size - 1. The size > 0 guard still skips an empty list, and the bounds checks against items.size stay in both handlers. I still need to check that the layout declares materialRangeSlider as the new view type. I also need to confirm that the fragment is registered through setRangeSliderListener and implements the new listener interface. A test should pin down three things: after setRange with n items the selection is 0 to n - 1; each index change updates screenerRangeView; and a full drag triggers startLoading exactly once.